Issue is still written against the old accessor style of the model classes around it. Section, ReplicaSpread and the other models are moving to Kotlin data classes with plain properties, so Issue no longer compiles against them. Newer Kotlin callers also want to read an issue's id as a property, the way they read its other fields. Issue should keep working with the reworked models, expose its id idiomatically, and keep the same id, page and replica lookup behaviour. Separately, when a page is requested at a position that doesn't exist, the log entry says nothing useful. It should record which position was asked for.

Right now Issue exposes its identifier through a getId() function. It returns oldId as a string only when uid is null and oldId is non-zero, and otherwise returns uid, which can itself be null. Everything else in Issue reaches into its neighbours through Java-style calls: section.getTemplateName(), section.getArticleIds(), section.getSectionPageArticleIds() and spread.getPages(). ReplicaSpread is becoming a Kotlin data class with a `pages` val. Section is probably getting the same treatment with `templateName`, `articleIds` and `sectionPageArticleIds` properties. Once those land, the explicit getter calls from Kotlin no longer fit, and Issue has to follow.

For the id, I'm turning getId() into a read-only `id` property with a custom getter and the same body. The new InsertIssue secondary constructor reads `issue.id`, so Kotlin callers want the property form. Java callers keep compiling because the property still produces a getId() accessor. The uid-versus-oldId rule stays exactly as it is, and so does the existing comment explaining it. `identifier` switches to build IssueIdentifier from `id`. I'm keeping this a computed getter rather than a stored val. uid and the backing field for oldId can change after decoding, and a stored value would freeze a stale answer.

Apart from the logging in the page-by-reading-position lookup, every other edit in Issue is a rename at a call site. The template-name collection, the article-to-section map, page building, getSectionsByArticleId, the page-info search, and the replica lookups by article id and by part id plus page number all switch to the property names. replicaPages is still computed once at construction by flattening each spread's pages. The template-name loop reads `section.templateName` twice and relies on `!!` after the null-or-empty check. If Section's templateName is a plain val, the two reads agree. If it has a custom getter, that assumption is worth a look, and the surrounding comment should stay accurate.

getIssuePartById is the odd one out. It goes the other way, from `part.partId` to `part.getPartId()`. That suggests IssuePart now exposes a function instead of a property. I still need to confirm this against IssuePart as it ends up, rather than assume it.

For the out-of-range case in the page-by-reading-position lookup, the current Logger2.log() call records nothing about the failure. I'm replacing it with a Timber warning that includes the requested position. That needs the Timber import, and the function still returns null exactly as before. Other callers of Logger2 elsewhere probably need the same migration, but that is outside this class.

Tests should pin the id rule: uid null with a non-zero oldId gives the number as a string, a present uid wins, and uid null with oldId zero gives null. `identifier` should carry the same value. Page building should still put a section page ahead of its article pages whenever the section has a template name. The replica lookups should keep their fallbacks: the spread id lookup returns -1 when no box matches, and the part id plus page number lookup returns null when nothing matches. A position lookup at a negative index and at exactly pages.size should return null without throwing.